When several contacts are selected on the SMS invitation screen and the user taps invite, the screen just closes. The packed count, phones and names go unused and no SMS is sent. Multi-selection should lead to a confirmation step, as single selection leads to the composer.

Right now the click handler counts `selectedItems()`. With exactly one, it calls `createSMSIntent` with the checked phones and names. With more than one, it builds a bundle holding `selectedItems`, `selectedUsers` and `selectedUsersNames`, then calls `close()` without handing the bundle to anything. The data is built and thrown away, so the user sees the screen vanish and nothing happens. Zero selections does nothing, and that stays the same.

I'll pass the bundle to the hosting activity through `getActivity().showDialog(27, bundle)`. The activity probably builds a confirm dialog for id 27 from those keys, but I still need to check that it handles 27 and reads the same key names. On tablet UI the fragment sits inside a wider layout, so I close it there after showing the dialog. On phones I leave it open under the dialog. A test should pin down that choosing two or more contacts raises dialog 27 with the right count and arrays, and that one contact still goes straight to the composer.